The text appearance code in our font package runs on its own in-house typeface callback, font result callback, letter-spacing attribute array and font lookup helper. It doesn't interoperate with Material Components or AndroidX, which already provide all of these. Callers that hold Material's text appearance font callback can't pass it in, and the code is full of bare numbers (colour, style bits, failure reasons) whose meaning isn't obvious. I want this code, and the callbacks built on it, to accept and report through the library types. Behaviour must not change: same failure codes, same fallbacks, same letter-spacing handling.

Right now TextAppearance reads letter spacing through a separate obtainStyledAttributes call on our own LETTER_SPACING_ATTRS array, using index 0 both for hasValue and getFloat. It loads fonts synchronously through FontResources.getFont. Async results go to a TypefaceCallback, and a restricted context is reported by calling postFailure(-4) on the FontRequestCallback wrapper. Exceptions thrown while starting the load become onFontRetrievalFailed(1) or (-3). Paint colour defaults to -16777216 when there is no text colour, and the fake style mask is tested with & 1 and & 2. All of these are values the platform and AndroidX already name.

The need is interop and readability, not a bug fix. Material's TextAppearanceFontCallback has the same shape as our TypefaceCallback: onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). AndroidX's ResourcesCompat.FontCallback matches what FontResultCallback does. So I can change the types on applyToPaintWithCallback, applyToPaintWithFallback and loadFontAsync, and point FontRequestCallback, PaintFontCallback and FontLoadCallback at the library bases, without touching any logic. FontRequestCallback's overrides become onFontRetrieved(Typeface) and onFontRetrievalFailed(int). It still stores the styled typeface and sets fontLoaded before forwarding.

For letter spacing I could keep the private array. But reading it from R.styleable.MaterialTextAppearance with the named MaterialTextAppearance_android_letterSpacing index puts us on the same attribute definition Material uses. Once I switch arrays the named index is required, because Material's styleable probably holds more than one attribute and a hard-coded 0 could land on the wrong one. The hasLetterSpacing guard stays, so an absent value still doesn't overwrite the paint's spacing. For synchronous loading, ResourcesCompat.getFont replaces FontResources.getFont, and the result is still wrapped in Typeface.create with textStyle. The async path still goes through FontResources.loadFont with the wrapper. Moving that call too would be a larger change, so I leave it for now.

The numeric codes must stay identical. FontsContractCompat.FontRequestCallback's FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_SECURITY_VIOLATION are 1, -3 and -4, so the constants map exactly onto what we report today. Color.BLACK is 0xFF000000, and Typeface.BOLD and ITALIC are 1 and 2. For the restricted-context case, the base class's callbackFailAsync takes the reason and a handler. I pass null, which probably means it posts to the main looper, and that matches the asynchronous delivery postFailure gave. Because it still goes through the wrapper, fontLoaded is still set on failure, so loadFont won't retry forever. The two catch blocks still call the caller's callback directly after setting fontLoaded.

Other work is needed. The in-house support and resources callback classes lose these users. Whether anything else still references them, or StyleableAttrs.LETTER_SPACING_ATTRS, needs a look before they can go. Any other subclass of TypefaceCallback in the project has to move to the Material base as well. The build must also pull in Material's R and the AndroidX core classes this code now imports.

Tests should pin down the following. Letter spacing is applied when the style sets it and left alone when it doesn't. A regular typeface with a bold-italic textStyle gets fake bold and a -0.25 skew. A missing text colour gives opaque black, and a missing shadow colour gives a transparent shadow. A restricted context delivers reason -4 asynchronously and marks the font loaded. A missing resource gives 1 and any other exception gives -3. A successful async load hands the callback the typeface styled with textStyle and with fromMemoryCache false.